In DealerToInsuranceActivity, the insurance-type request is tagged with the bare number 118. The code that sends the request, the failure call for empty data, and the success and failure switch branches all repeat this literal. Several other activities tag their requests the same way with raw numbers (249, 115, 125, 126, 255, 257 and others). That makes it hard to see what a code means, and easy to mistype one branch. Request codes should be referred to by shared, descriptive names, and the current behaviour must stay the same.

Right now `getInsuranceType` is given a `JSONHttpResponseHandler` tagged with the number 118. The same literal is used in three more places. `setData` calls `onFail(118, ...)` when the body is empty or equals "[]", so the retry view appears. `onSuccess` uses `case 118` to restore the view and fill in the data. `onFail` uses `case 118` to show the error view with its retry button. These four uses are tied together only by a magic number, and a comment exists just to explain what 118 means.

I plan to reference a named constant from the shared `ConsWhat` utility class (`HTTPREQUESTCODE_GETINSURANCETYPE`) everywhere, and import that class. I could declare a private constant inside this activity instead. However, the same cleanup is happening in the repair, fitting-detail and info-confirm activities, with names such as `HTTPREQUESTCODE_GETREPAIRITEMLIST` and `HTTPREQUESTCODE_FITTINGDETAILS`. A single shared class keeps the codes in one place, where clashes are easier to spot. The constant has to be a compile-time `static final int`, because it is used as a `case` label. Whether it must still equal 118 probably doesn't matter, since both the sender and the switch use the name. Still, I need to check that no other request code in `ConsWhat` has the same value, or handlers could be routed to the wrong branch.

The behaviour should not change. A test should pin down three things. An empty or "[]" response still reaches the error view with retry. A real response still restores `ll_parent` and calls `setData`. Tapping retry calls the request again with the same code.